When a picture-in-picture or sticker is small, its selection box's 28dp handles crowd over the picture. A finger that tries to drag the small layer lands on a handle, such as delete, instead of moving it. The box's handles should sit around the frame, off the picture, so that a drag on a small PIP moves it and its delete button still removes it.

Right now every child box uses the same halfMarginPx of 14dp. In initPipChild the content image is inset by halfMarginPx on each side, and the actionWindow margins match that inset. getMargin returns two half margins, so 28dp. The handles are 28dp, which is larger than a 14dp half margin, so they reach in over the layer. On a PIP or sticker smaller than a handle, the handles can cover the whole picture and leave nothing for a finger to drag. The fix is to set halfMarginPx to 28dp at the start of initPipChild, before the image insets are computed. I use ScreenUtil.dipConvertPx, as the other dp sizes do. A handle then sits fully outside the picture. Subtitle boxes keep the 14dp default, since I only set the value in the PIP/sticker path.

The comments need updating too. The image-inset comment should speak of the half margin, not 14dp, and getMargin's doc should note that a PIP's or sticker's box uses 28dp per side. I still need to check that other code using getMargin lays the larger box out correctly. A test should add a small PIP in a narrow preview and dismiss the guide. It should then assert that the visible delete rect does not overlap the picture, that a drag from the centre moves the layer and the sticker together without rotating or mirroring it, and that tapping delete removes the PIP.